In ChattingView, the handlers that open the plug panel and the expression panel each use a long, awkward local variable name for the input method manager. Rename it to something short and conventional so the code reads cleanly, with no change in behaviour.

When the plug panel or the expression panel is being opened, the click handling in ChattingView fetches the InputMethodManager from getContext() through Context.INPUT_METHOD_SERVICE. It then calls hideSoftInputFromWindow with inputEdit's window token and flag 0, shows plugGrid or expressView, and sets plugPanelOpen or expressPanelOpen to true. Both branches store the manager in a variable called localInputMethodManager. That name is unclear and wordy, and it stretches lines that are already wrapped. I am renaming it to imm, the usual Android shorthand, in both places.

The logic stays exactly the same. The variable is local to each else branch, so the rename cannot clash with or shadow anything. I am not pulling the repeated fetch-and-hide into a shared helper here. That would be a structural change, and this is meant to be a plain readability cleanup. No test is needed beyond the build compiling and both panels still hiding the keyboard when they open.